Vector math in the pose analysis code is hard to read. Expressions like `el.minus(sh).len2D()` and `mid(ls, rs).minus(mid(lh, rh))` use explicit `.minus(...)` calls where plain `a - b` would be clearer. Some `when` branches also repeat the same body. The code should read naturally without any change to how reps or posture are detected.

In the push-up analyzer, the arm length sums two segment lengths built with `el.minus(sh)` and `wr.minus(el)`. The body line is `sh.minus(an)`. The shared pose helpers (`isFrontal`, `torsoTilt`, `isStanding`) use the same call style. I want these written as `(el - sh).len2D()` and `sh - an`. That only compiles if `minus` on the vector type is declared as an `operator fun`. If it isn't, that modifier has to be added wherever the vector class lives, probably alongside `len2D`, and I still need to check that.

This is purely syntactic. Kotlin's `a - b` calls the same `minus`, so `arm`, `height`, `levelBody` and the 0.8 slope test keep their exact values. The parentheses around the subtraction matter before `.len2D()`, because member calls bind tighter than `-`. In the tracker engine, the calf raise, sit-up and high knees branches collapse into one branch with the same `maxOf`. A regression test should feed fixed frames and assert that rep counts and angles are unchanged.